When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. The next call then starts with whatever variable values the last call left behind. Every call to INSTANCE should return a runtime whose variables start from a clean state, whether it was cached or newly built.

Right now INSTANCE in CBR_BUILD_J1_J2_SEGMENTS_cl asks the session with getRuntimeCache. Only when that returns null does it build a new CBR_BUILD_J1_J2_SEGMENTS_cl and call init(s). A cached runtime skips init entirely, so its variables carry over from the previous call. The comment also says init happens only on a cache miss. The fix is to move the init(s) call out of the null branch so it runs every time. From the intent, init is meant to create the variables of a fresh instance and reset those of a cached one. That is an assumption about init, and it still needs a look.

I could instead drop the cache or always build a new instance, but that throws away the reuse the session cache exists for. I'll also rewrite the comment. The same pattern runs through many generated runtime classes, so they all need the same edit, including the early-return shape. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.